In UserRSO, several methods open an ASResultSet against the server and leave it open if something goes wrong partway through. The owned-objects lookup closes its result set only when the loop finishes normally. Two other lookups never close theirs at all: the table-owner lookup and the trigger-table lookup. The table-owner lookup also skips switching back to master when it fails. Result sets should always be released, and the connection should always return to master, so that errors do not leak cursors or leave the session in the wrong database.

Today the owned-object query opens `rs` with `OWNED_OBJECT_QUERY`, walks the rows to build `ObjList`, and calls `rs.close()` only after the loop. Any exception from `getNextRow`, `getColumnString`, or the record-building code skips the close. The owner lookup that uses `DB_OWNER_OBJECT_QUERY` opens a result set, reads column 2, and never closes it. Its trailing `this.useMASTER()` is also skipped on failure, which probably leaves the connection pointed at the user database. The trigger lookup built from `GET_TRIGGER_TABLE_NAME` reads owner and `_trigger_table_id` and likewise never closes `rs`.

My fix is try/finally rather than catch blocks, because the callers should still see the exception. I only need cleanup. In the owner lookup I nest two finally blocks. The inner one wraps the loop and closes `rs` only once `open` has succeeded. The outer one wraps `open` as well, so `useMASTER()` runs whether the open, the read, or the close throws. In the other two methods `open` stays outside the try. That way a failed open never leads to closing a cursor that was never opened. It is worth checking whether `ASResultSet.close()` tolerates being called on an unopened set; if it does, the placement matters less. Return values stay the same on success. A test should make the row iteration throw and check that `close()` was called. For the owner lookup it should also check that `useMASTER()` ran when `open` fails.